The Next-button handler on the recommend screen names its local RecommendModel variables activity2 and activity3. The names suggest an activity, which makes the tag-topic checks confusing to read. Rename these locals so the code says what they hold, without changing the handler's behaviour.

In onDebouncedClick, each guard reads activity.getRecommendModel() into a local and then checks getTagTopics(). When the model exists but its tag topics are null, the handler calls onBackPressed and returns. When no icons are loaded, it computes hasTags from whether the tag-topic list is empty. The locals are called activity2 and activity3, but they are RecommendModel instances, not activities. Next to the real activity field, that makes the null checks easy to misread. I'll name both recommendModel. They sit in separate if-blocks, so reusing one name causes no clash. I'll keep the repeated getter calls and the null guards exactly as they are. Folding them into a single read would be a separate change, and this one should stay purely a rename.

RecommendLoadCallback has the same activity2/activity3 pattern, so I'll rename those locals too. The layout id and the API holder in RecommendActivity are part of the same readability cleanup. A test should fix the current outcomes: a model with null tag topics triggers back navigation, and with no icons an empty tag-topic list also goes back.